The main tab fragments have garbled class names: MopzlnblvknoreTaskFragment and MopzlnblvknainRdmFragment. Because of this, the pager adapter and the code around them are hard to read and search. There is also an odd alias on the coroutine scope import. Give these fragments readable names that say what they are, and keep the tab behaviour exactly as it is now.

MopzlnblvknoreTaskFragment is a BaseMainTabFragment that also implements TokenObserver. It refers to itself through a qualified this inside its ForegroundWatcher expiry callback. It also imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder, and that alias is used only to type refreshJob. The alias hides the real type for no reason that I can see, so I'll import CoroutineScope directly. I'll rename the class to MoreTaskFragment, which matches its package segment and the name "more task". I'll rename its sibling to MainRdmFragment. The package paths stay as they are for now, because moving packages would grow the change a lot.

There are other places to update. The qualified this in reloadCallback has to change. In the Rdm fragment, several private extension functions use the class as their receiver, including finishRefresh, showOverlay, loadItems and onRefreshRequested. MainPagerAdapter imports both classes and constructs them at positions 0 and 2. Other references still need a search, for example manifests, proguard rules and reflection-based tags. A quick test should check that the adapter still returns the correct fragment type at each position, and that refreshJob is still cancelled in onDestroyView.